The dialog fragment for adding a team binds its views through a helper whose class and method names are unclear (`c_2.a` and `c_2.b` under `butterknife.c`). This helper is probably not part of the ButterKnife library the project builds against, so the binding code is hard to read and may not build. The binding should use ButterKnife's standard view-lookup helpers while still binding the same fields to the same ids, with the same types and error descriptions. The sibling dialog and fragment bindings need the same treatment so all of them use one consistent API.

DialogAddTeamFragment_ViewBinding fills every field in its constructor from `source`. Typed fields like tvTitle, btnBack, ivImageTop, LLayout, cv and et use `c_2.b(source, id, "field '…'", SomeType.class)`. Three fields, view, viewLeft and viewRight, use `c_2.a(source, id, "field '…'")` with no type argument, so any widget in the layout is accepted for them. The two-argument-shape split already tells me what each method is meant to be: `b` is a required lookup with a cast, and `a` is a required lookup without one.

The trouble is the helper, not the binding logic. `butterknife.c.c_2` is an unclear name, and it is probably not a class the ButterKnife dependency exposes. Every binding class that imports it ties itself to that helper. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same parameter order: source view, id, description, and the class for the typed variant. So I can swap `b` for `findRequiredViewAsType` and `a` for `findRequiredView` one to one, with no other edits to the arguments.

I could keep a small local class called `c_2` that forwards to the library. That would leave the unclear names in every binding and add a file that does nothing useful. I could also rewrite the lookups as plain `findViewById` with casts, but that drops the descriptive "field 'tvTitle'" text that the required-lookup helpers probably use in their failure message. It would also move the bindings away from the usual ButterKnife shape. The direct mapping is the smallest change that keeps behaviour and reads clearly.

Some edge cases need care. The untyped three must stay untyped, so they map to `findRequiredView` and not to a typed call with `View.class`. This keeps the existing comment about accepting any widget true. Every id, field name and description string stays the same, and et remains an AppCompatEditText. Changing an id here would silently bind the wrong view.

The same import and call swap applies to DialogMessFragment_ViewBinding, which has the same layout of fields minus tvCharacterCheck and et. It also applies to DialogActivityDetailFragment_ViewBinding and PassesFragment_ViewBinding. In PassesFragment the refreshLayout field binds to `R.id.rfsh`, and that mismatch between field name and id must be kept. Other binding classes probably use the same helper as well, so I still need to search the whole project for any remaining `butterknife.c` import or `c_2.` call. I should also check the unbind methods for references to it.

A test should inflate the add-team dialog layout, construct the binding against it, and assert that each field is non-null and of the declared type. It should do the same for the other bindings. A second check should remove or rename one id, or pass an unrelated view as source. Construction should then fail, and the failure should probably mention the matching "field '…'" description. This pins down that the lookups are still required lookups and not optional ones.